When the date is set with smooth scrolling, the picker can end on the wrong hour or minute. Day, hour and minute wheels all turn at once, and a list refresh during the turn loses the target value. A smooth set should end exactly on the requested date and time.

`setDataList` keeps the choice by reading `getSelectedItem()`, which reflects the current `mScrollOffsetY`. A smooth `setDate` probably starts the hour and minute wheels turning and then re-lists them as the day changes. Mid-turn, the current item is some passing value, not the target. So the wheel re-anchors on that passing value and reports it. When a turn is under way, I want the item the scroller is heading for instead. I can get it from `mScroller.getFinalY()`: negate it, divide by `itemHeight()`, round, and wrap it with `Math.floorMod` over `mDataList.size()`. That keeps any offset, including one past either end, inside the list. This relies on the scroller running only when the list has items, which is probably always so but is worth a check.

Using `isFinished()` as the test only holds if the wheel settles on the same frame the scroller finishes. Today the runnable reposts once after the last `computeScrollOffset()` step and only calls `moveTo(middle())` on the following frame. That leaves a window where `isFinished()` is true but the wheel has not settled. So after updating the offset, the runnable should settle when `isFinished()` and repost otherwise. The test should call a plain `setDate`, then a smooth `setDate` that changes day, hour and minute, idle the looper, and check that all three end on the requested values.